When a user taps a layer resource in the resource data view, it still downloads through the old LayerRequest service. Layer resources should come from the producer service instead, the same as the other resource data view fragment, so that layer loading behaves the same across screens.

Today the tap handler in ResourceDataViewFragment first calls disposeSubscription so that only the latest tap's result arrives. It then uses ServiceRegistry.get to pick LayerRequest for a ResourceLayerBean and ImageRequest for everything else. It calls load(resource.getResourceUri()), observes on the main thread and subscribes the fragment itself. The other ResourceDataViewFragment is moving layer loading from its own LayerRequest to ProducerApi, and this fragment should follow it. The smallest correct move is to swap the layer branch of the ternary to ProducerApi.class and swap the import. Image loading is left alone. I am not adding a font branch here, since this fragment has no font branch.

This assumes ProducerApi exposes load(uri) returning an observable whose item type this fragment's subscriber accepts. I need to check that and confirm ProducerApi is registered in ServiceRegistry. The comment above the call still names LayerRequest, so it needs updating too. A test should check that a ResourceLayerBean tap reaches ProducerApi, that a non-layer tap reaches ImageRequest, and that a second tap disposes the first subscription.